Long-pressing an application in the apply review list and confirming the delete sometimes removes the wrong row from the list, or fails, once the list has changed before the server responds. The long press may also trigger the normal click too. The row the user pressed should be the one deleted and removed, and the long press should not fall through to a click.

Right now `onLongClick` reads `list.get(position)` inside the dialog's confirm handler to get the id. In the `onSuccess` callback it calls `list.remove(position)`. Both run later, one after the user confirms and one after the network round trip. By then `position`, which the holder captured when the row was bound, may no longer point at the same item. That happens if another delete finished first, or if the list was refreshed. The wrong item gets deleted on the server or dropped locally, or the index is past the end. I'll capture the `ApplyReviewBean.DataBean` once, at the moment of the long press. I'll use its id for `CircleInfoDeleteAsyGet` and remove it by object with `list.remove(bean)`. Removing by object also means a stale or duplicate callback only removes that item and cannot shift the removal onto another row. Using the adapter position at press time would still go stale by the time the callback arrives.

`onLongClick` also returns `false`, so the event isn't consumed and a click listener on the row may fire too. I'll return `true`. A test should start two deletes and complete them in reverse order, then check that each removes its own bean.